Title button handlers and setup across the schedule, resource and report screens compare against bare integers such as 1, 8, 12, 14 and 101 for back, menu, finish and similar buttons. Nobody can tell what a value means without looking it up, and a mismatch is easy to miss. The title button IDs should be expressed by name everywhere.

In ScheNewGbnSubActivity, onTitleButtonClick checks `index == 1` and then calls finishWithResult(null). Otherwise it defers to the superclass. The comment calls this "title button 1", which tells a reader nothing unless they already know that 1 is the back button. The same magic numbers appear in the sibling screens: 1, 8, 3, 9, 12, 14, 23, 101 and -1 for none. I want every one of them to refer to a named constant on CommonTitleView, so each screen reads the same way and the handlers clearly line up with the buttons that setLeftButton and setRightButton register.

Here I import CommonTitleView and compare against TYPE_BACK. This only holds if TYPE_BACK equals 1, and that needs checking in CommonTitleView. The behaviour must not change, so no test should see any difference: back still finishes with a null result, and every other index still reaches super.onTitleButtonClick. Each switch case becomes a constant expression, so the constants must be compile-time static finals. The other screens get the same treatment.